Several identifiers in the game code are misspelled in ways that make the code hard to read and search. XBunker has a dead-check method called isDeach. Enemies expose getAciton. The play screen has a field anmtBtuuonGround. Similar typos exist elsewhere in the menu, tutorial and story code. Every caller has to repeat these misspellings, and anyone grepping for "isDead" or "getAction" finds nothing. The names should read correctly across the project, and game behaviour must stay exactly the same. This is a cleanup for maintainability only.

In XBunker the method isDeach simply returns hp<=0. It is called in several places. drawHP uses it to decide whether to draw the health bar. The upgrade dialog's two buttons use it to decide whether to drop the bunker back to ACTION_0. The touch handler uses it to avoid resetting the frame on a dead, upgraded bunker. The logic loop uses it after an action switch to push a destroyed bunker into ACTION_2, the repair mode. The code also reads YActivity.view.play.anmtBtuuonGround into a local of the same misspelled name. When the bunker's damage brings an enemy to 0 hp, it calls tempEnemy.getAciton() to check for action 40 before setting typeDeath to 2. None of these names is wrong in behaviour. They are just misspelled, and the spelling leaks into every call site.

The fix is a pure rename: isDeach becomes isDead, getAciton becomes getAction, and anmtBtuuonGround becomes anmtButtonGround. The rename runs in the declaring classes and at every use. I could instead add correctly spelled aliases and deprecate the old names. That leaves two names for the same thing, and these are internal game classes with no outside consumers, so a clean rename is simpler. The bodies stay identical. isDead still returns hp<=0, so a bunker at exactly 0 hp still counts as dead and stays in repair mode, which the existing comment relies on.

Because this is Java and the names are resolved at compile time, every reference has to change together. Otherwise the build breaks. The enemy class needs its getAciton declaration renamed, and the tutorial code calls it too, so XTeach needs updating. While I am in XTeach I also want drawArrayTeach renamed to drawArrowTeach, since it draws an arrow, and its callers updated. The local toucheT becomes soldier, since it holds the type-20 enemy. The local leftButton holds an XBunker from bunkerAL, so it becomes leftBunker. The play class has to rename its anmtBtuuonGround field, and probably other code reads that field and still needs a look. In XMenuMain, buttonHelpAbtouBack becomes buttonHelpAboutBack everywhere it is declared, initialised, drawn and touch-monitored. In XStory, bmpArrayRradually becomes bmpArrayGradually. isTeachScreen is really a touch check, so it becomes isTouchScreen, and its declaration has to change too.

The risk here is a missed reference, which the compiler will catch for methods and fields. Local variables are only scoped to their method, so renaming them in XTeach has to cover every use within that switch. toucheT is declared in case 4/5 and reassigned in later cases, so all those spots need the new name. Reflection or string-based lookups of these names would not be caught. I don't expect any in a game like this, but a quick search for the old spellings across the whole tree, including any resource or script files, is worth doing.

Nothing about drawing positions, actions or thresholds should move. The centring arithmetic for the dialog buttons stays the same apart from the identifier, as do the action numbers 0, 2, 10, 30 and 40 and the moveRangeFar value of 300.

For verification, the key check is that the project compiles with no remaining occurrences of the old spellings. Behaviour tests, if any exist, should confirm a few things. A bunker with hp of 0 reports dead and enters ACTION_2. One with positive hp does not. Killing an enemy in action 40 still sets typeDeath to 2. The tutorial steps that depend on getAction values 0 and 10 still advance as before.